The EV charging stations screen no longer builds against the updated shared tile and analytics APIs that the EV, solar and thermostat screens now use. It should compile against them and behave exactly as before: same analytics page name, same add-to-dashboard button rules, and the same tile setup and dashboard refresh.

The activity currently overrides `analyticsPageName` as a property getter. It calls `setupTileRecordForSingleTile` as a free function that takes `tileDao` first, and it checks `enabledTile.isEnabled`. The shared pieces have changed shape. Other screens such as `SolarWebViewActivity` and `EvDashboardFragment` now override `getAnalyticsPageName()` as a function. The loaders call the setup helper on the DAO, as in `tileDao.setupTileRecordForSingleTile(record, tile, enabled)`. `EVDashboardLoader` reads the saved tile's `enabled` property. This activity has to follow the same forms. I am not rethinking the logic, only aligning the call sites.

The behaviour has to stay the same. The setup runs on `Dispatchers.IO` with the tile forced enabled (`true`), and `OnRequestDashboardEvent` is posted only after it returns. A missing tile and a disabled tile both still make the add button visible, and an enabled tile leaves the layout's visibility alone. A test should check three things. The button becomes visible for a null tile and for a disabled tile. It stays as the layout sets it for an enabled tile. Tapping add stores an enabled `EvChargingStationsTile` before the dashboard event fires.